In RecordManager, the bridge methods start, stop and cancel each store their RnChatFragment in a local named just "r". That name says nothing and makes the module harder to read and maintain. The variable should get a descriptive name, and the behaviour exposed to JavaScript must not change.

Each of the three React methods, start, stop and cancel, builds a fresh RnChatFragment and keeps it in a local called r. It then calls startRecord, jieshu or cancel on it. stop also passes the static RnChatFragment.voicePath to the callback after jieshu returns. The single-letter name is the only problem. It hides what the object is, and it is easy to confuse across the three near-identical methods. I am renaming it to rnChatFragment in all three so they read the same way.

This is purely a rename. The order of calls stays the same, and so does the callback argument and the static voicePath read. Making a new fragment on every call is odd, and the meaning of jieshu is unclear, but neither is part of this change. No test should change its result. The existing bridge behaviour for start, stop and cancel should hold, including stop invoking the callback with voicePath.